The onboarding fragments import the view-binding delegate under the one-letter alias `f`, so each view property reads `by f(R.id...)`. That is hard to read and search for. The fragments should call the delegate by its real name, with no change in behaviour.

In MeasureUnitFragment, `app.util.bindView` is imported as `f`, and confirmButton, mileUnitButton and kmUnitButton are declared with `by f(...)`. RideTypeFragment does the same for viewPager and confirmButton. The alias gives nothing in return. It hides what the delegate is, it makes grepping for bindView usages miss these call sites, and a name like `f` could shadow or clash with a local. The fix is to drop the alias and write `by bindView(...)` at each property. I am not adding a differently named wrapper, because the plain import is the clearest option.

This only renames at the call site, so the same delegate and view IDs resolve as before. Other files probably use the same `as f` alias and should get the same treatment. I still need to search the project for them. A compile is the main check. Beyond that, an existing UI test that opens each onboarding fragment and taps confirm_button would confirm the bindings still resolve.